The filters screen's callbacks are wired to the wrong slots or not at all. Checkbox changes go to the bubble handler, stepper picks report the whole row, and radio group selections are never reported. Each interaction should reach its matching view-model handler.

FiltersActivity builds FiltersAdapter with named arguments such as spacingMargin, onFilterClick and onGetTabsItemListener. The adapter body calls onToggleChanged, onPickerValueClick and onCheckedChanged, so those names, plus horizontalPadding, onFilterSelected, onSwitchChanged, onRadioSelected and onTabSelected, are the constructor parameters. I keep named arguments rather than switching to positional ones. Several callbacks probably share similar function shapes, so positional order could silently swap them. Each Ref, built on the one view model from getViewModel, goes to its slot: UpdateFilterRef to onCheckedChanged, UpdateBubbleRef to onToggleChanged, and so on.

The adapter also has to change. Checkbox groups should call onCheckedChanged with a non-null checkbox instead of onToggleChanged. The stepper should pass item.values[it]. The bubble selector now reports only the selected item, passed as true. The radio group listener gets a real method, and onRadioTextChecked reports the newly checked entry. I still need to check that UpdateStepperItemRef accepts a value rather than the whole item. A test should confirm that each view type's interaction calls the matching view-model method with the selected value.